In the subscriptions screen, 查看榜单 on a rank other than the news rank, such as 民生热文榜, should list that rank's own articles and not the news rank's. Readers who open a different rank need to see that rank's content.

At present the test for rank lists only covers 订阅号新闻榜. It opens that rank's 查看榜单 and checks the ordering and that a ranked article opens its page. Nothing pins down that a second rank gets its own content. A rank list that ignores which rank was tapped, or always falls back to the news rank's data, would pass today. The neighbouring test already checks that the detail URL carries rankID=1, but that only covers the request and not what the list then shows. I want a user-level check on the visible texts.

So before the news-rank part, I find 民生热文榜 in the decor view and tap its 查看榜单. Then I settle the next activity and collect its texts. The list must contain 冬季供暖热线开通 and must not contain the news article 市政务服务中心推出周末不打烊. After that I finish it so the existing flow carries on unchanged. The fixture data and the app code behind the second rank probably need a look, so that the rank is served separately.